The goods list adapter does not build against the rest of the project. It reaches the image-loading library, its options, image wrapper and scroll-pause listener only through unclear single-letter class and method names. It also reads goods item and config fields under names that no longer match the model. The other list adapters are being moved to the same footing.

The goal is an adapter that compiles and reads clearly, with unchanged behaviour:
- images still load asynchronously
- loading pauses during flings
- header rows stay disabled
- badges, prices and dates show as they do today
- exposure reporting still checks the app config.

Right now GoodsAdapter stores its loader as a com.b.a.b.d_2 and gets the shared instance with d_2.a(). It wraps the list's scroll listener in a com.b.a.b.f.c_2 that takes only the loader and the listener. It builds options as a com.b.a.b.c_2 and wraps the ImageView in a com.b.a.b.e.b_2. It loads with imageLoader.a(url, aware, options, listener) and shuts down with d(). None of these names say what they do, and the rest of the project now imports the Universal Image Loader types by their real names. The rows also read GoodsItem fields such as isHeader, dateHtml, noticeHtml, countText, priceText, freeShipping, vipPrice, specialText, sourceType and imageUrl. reportVisibleGoods reads ConfigStore.current. Those names no longer line up with the model.

For the library I map each call to its public API. The singleton comes from ImageLoader.getInstance(), loading goes through displayImage with an ImageViewAware and DisplayImageOptions, and shutdown uses stop(). The only call that needs a real decision is the scroll wrapper, because PauseOnScrollListener takes two explicit flags where the old wrapper took none. I pass false for pause-on-scroll and true for pause-on-fling. Thumbnails keep appearing during a slow drag, and work stops during a fast fling, when most rows scroll past unseen. I believe this is what the old wrapper did, but that is worth confirming. I also need to check that ImageOptions.forResource returns a DisplayImageOptions, because otherwise the assignment will not compile.

For the model I rename each read rather than add aliases on GoodsItem, so there is only one name per field:
- header, dateStr, catTitle
- buyNum, price, originalPrice, discount, title
- isBaoyou, regiment, isVip, shopTip, source, bigImg

The config read becomes ConfigStore.appConfig. The mapping has to be exact. The header's notice line now comes from catTitle, and the goods row's notice comes from title. Swapping those would compile and still show the wrong text.

The logic around these reads stays as it is:
- isEnabled returns false for header rows, and getItemViewType picks headerViewType for them.
- The date still keeps only the part after the last 年, and shows an empty string when dateStr is empty.
- The free-shipping, group-buy and VIP badges show only when their value is exactly 1.
- The special-tip layout hides when shopTip is empty.
- Only source values 1 and 2 set an icon.
- reportVisibleGoods still returns early when the context, the tracker or the config is null, or when exposure is disabled.
- The release path still calls stop and then clears the field. Because ImageLoader is a process-wide singleton, stopping it from one adapter probably affects other screens too. That was already true before, and I am not changing it here.

The same move has to happen in GoodsListAdapter, TopicGoodsAdapter and TopicActivity. Those adapters also switch their pinned-section interface from PinnedSectionListView.b_2 and b(int) to PinnedSectionListAdapter and isItemViewTypePinned. GoodsItem, ConfigStore and the PinnedSectionListView interface have to expose the names these files now use, so they need a look alongside this change.

A test should pin down the following:
- A header item is disabled and maps to the header view type.
- A dateStr such as "A年B" shows as "B".
- Badges appear only for the value 1.
- An empty shopTip hides the special layout.
- The goods image is requested with bigImg.
- Releasing the adapter stops the loader and nulls it.
- reportVisibleGoods does nothing when ConfigStore.appConfig is null.